Several activities use short or misleading local variable names: "ps", "photoList1", "mList", "r", and "baseBean" for a StudyBean. This makes the upload and work-editing code hard to read. The locals should be renamed to say what they hold, with no change in behaviour.

In this file, that means the list of works parsed in showUI.

In showUI, the stored JSON string from userBaseInfo.getJsonWorkImgVideoPhotoData is parsed with Gson into a List<WorkImgVideoJson>. The result is passed to work.refrechPhoto with true. The local is named "ps", which says nothing about what it holds and suggests photos when the items are work entries. The same kind of opaque naming shows up elsewhere: photoList1 in AlbumManageActivity, mList and the numbered includeView2/3 in EditWorkActivity, r and baseBean in LearningMaterialsActivity. I'm handling them all as one readability pass.

I'll rename "ps" to "works" and leave the call unchanged. That includes the Gson parse, the TypeToken and the refrechPhoto argument order. The comment already notes that Gson returns null for a null or empty string, so null flows into refrechPhoto exactly as before. I'm not adding a null guard because that would change behaviour, and this pass is rename-only. Since it's a pure local rename, no test needs to change. A compile plus the existing screens behaving the same is enough. I do need to check that "works" doesn't shadow a field in this class.